The poll card no longer fits the app's shared theme: it reaches the button text style through a getter that the theme module probably does not offer in that form. The poll's question and its "POLL" header should keep using the app's button text style, at the same sizes and colours, so the card builds and looks like the rest of the app.

Right now the poll screen pulls its typography from `app.theme` in two places, both by calling `getButtonStyle()`. The question text uses it with `fontSize = 21.sp`, and the header label uses it with `color = Color.White` and `fontSize = 21.sp`. The theme exposes the button style as a value, `buttonStyle`, so I switch the import and both call sites to that and keep the `.copy(...)` overrides exactly as they are. I don't want to add a getter wrapper back into the theme just for this screen, because that would leave two names for one style. Since `buttonStyle` is read on each composition, it can probably still follow dark mode through something like `ThemeSettings.isDark`. That is worth a look in the theme itself.

The rest of the poll feature has to line up too. The `app.button` names (`AppButton`, `ButtonType`, `ButtonState`) need to map onto `app.ui.AppButton` for primary and secondary buttons and onto a plain text button for tertiary ones, and the poll needs its `Poll`/`Option` model and its view model. The Robolectric test should pin down the whole flow. A vote is stored and the results show with percentages and a vote count, and the "Stem ook" button is hidden. On an inactive poll the "Stem" button is disabled, and "Toon resultaten" leads to the results and back to voting.